The data model classes import their shared base item type from three different packages (app, data, app.data), so the module does not build consistently. The visibility check in User also calls isOrgDetailsEnabled, isProductDetailsEnabled and isBusinessLogoEnabled as methods, which probably no longer matches how the personal and business data classes expose those flags. The module needs to compile again, and the rules for hiding the org and business sections must not change.

User imports app.AppItem. Sibling models import app.AppItem, data.AppItem or app.data.AppItem, so they disagree about where the base type lives. It appears to live at app.data.QuoteItem now. I am importing it under the alias AppItem in every model and in the base use case file. That keeps each class body unchanged and makes the fix a one-line import edit per file. Renaming every reference to QuoteItem would work too, but it touches far more lines for no behavioural gain. The type name AppItem also stays familiar.

In the hide logic I only switch the three flag calls to property access, which is probably how UserPersonalData and UserBusinessData now declare them. That still needs a check. The comparisons stay written as == false, so they compile whether the property is Boolean or Boolean?. The null guards and the isUserPremium conditions are untouched. A test should pin down both branches. On the personal side, a disabled org flag hides, and a null userPersonalData also hides. On the business side, a disabled product flag hides only for non-premium users, a missing name together with empty images or a disabled logo also hides, and premium users are never hidden. Any other display type does not hide.